The tracker sharing screen gives us nothing to debug with. When the tracker on/off request, the shared-users request, the geofence request or any error comes back, nothing is written to the log, so we cannot tell what the server sent. The error snackbar styling (white text, red background) is written inline and copied in the activation screen too. Views on the screen are looked up and thrown away, so later code cannot reach them. I want responses and errors logged, the snackbar styling in one reusable place, and the screen's views kept as fields.

Right now onCreate in ShareColoocActivity calls findViewById for tvShowOnMap, tvShareList, tvGeofence, tvTemperature, tvAdvanced and ibBack only to attach this as the click listener, and then drops the result. The Switch swTrackerOn is a local variable in onCreate. tvAddress, tvLastSeen and tvStatus are fields, as is snackRoot. Any later method that needs to enable, hide or update one of these controls has to look it up again. I am turning all of them into private fields, assigned once in onCreate, with the same listeners attached as now. The click handling in onClick stays as it is. The back button is an ImageButton, so I need that import.

The response listeners are the main reason for this work. The tracker on/off listener has an empty onResponse. The shared-users and geofence listeners go straight into Gson parsing. The error listener shows a generic error_common message and nothing else. When parsing fails or the server returns something unexpected, there is no record of the payload. I am adding a Log.i call at the start of each handler, tagged by what it is: status, shared users, geofences and error. It logs the raw response string or error.toString() before any parsing, so the payload is still logged if Gson then throws. I am using info level and short arrow tags to match what the activation screen is getting at the same time. That keeps log filtering the same across screens.

The snackbar code in errorListener builds the Snackbar, takes its view as a ViewGroup, finds the text view, sets white text and a red background, and shows it. The same block sits in ActivationActivity.showError. I am moving it into a private helper that takes a color resource id and a message, so other messages can reuse it, such as a success notice in a different color. I am not putting it in a shared base class or utility. These activities extend plain Activity and each keeps its own snackRoot CoordinatorLayout. A per-activity helper is the smallest step and matches what ActivationActivity is getting in the same change. A shared utility can come later if more screens need it.

Inside the helper I am changing how the text view is found. The current code uses android.support.design.R.id.snackbar_text and assigns the result to a TextView with no cast, which relies on the generic findViewById. I am using R.id.snackbar_text with an explicit TextView cast, the same cast style used everywhere else in this file. The design library's ids should be merged into the app's R, so the lookup ought to resolve to the same view, but that needs a build check. ContextCompat.getColor now takes this instead of ShareColoocActivity.this. Inside the helper, this is the activity, so the result is the same.

Edge cases: error.toString() is safe even when the VolleyError has no network response. response.toString() on the JSONObject listeners cannot be null at that point. The tracker on/off listener receives a String, so it is logged directly. If Volley ever hands it a null string, Log.i would throw on the null message, which is worth keeping in mind but is not expected. The switch still sets its initial checked state from the severity extra before its listener is attached, so turning the field into a member does not cause a spurious request on create.

To verify, I would check that every click target still routes to onClick and that toggling the switch still sends the request and now logs the status response. Forcing an error should show the same red snackbar with white error_common text as before, and also log the error. The shared-users and geofence flows should still open their list screens with the same extras.